Each activity test currently resets the click throttle's private static state by reflection in its own setup. When a test forgets to do this, a click can be swallowed depending on test order. Sign-in for tests should leave clicks allowed every time, so test classes no longer need to poke at throttle internals.

Right now both ListActivityTest and HomeActivityTest set ClickThrottle's static lastClickTime to 0 through ReflectionHelpers in their @Before method. This reaches into a private field, and every new test class has to remember to copy it. Both of these tests already go through HomeSession.signIn, and HomeSession is also being reworked so that login runs through a SignedInUser helper and the four downloads share one listener. That makes the sign-in path the natural single place to clear the throttle. The plan is for signIn to call SignedInUser.allowClick() right after logging in. Then the reflection calls and the ClickThrottle imports can be removed from the test classes.

In ListActivityTest the ReflectionHelpers import also goes, because the throttle reset was its only use there. HomeActivityTest keeps ReflectionHelpers because it still nulls SessionTracker.instance, so its comment needs rewording to describe only that reset. What a test must still pin down is that the first click after signIn actually registers. The existing click-driven tests in both classes probably cover this already.